The main game class does not build against the public libGDX API. It extends a superclass with an unclear one-letter name, overrides lifecycle methods called a() and e(), and uses viewport and input/graphics calls that also have unreadable short names. The screens and the Android launcher use the same kind of names. As a result the project cannot be compiled, understood or maintained with a normal libGDX dependency. The game class should use the standard libGDX names and keep its current behaviour: back-key capture, the 480×800 fitted view, and the null-safe cleanup.

Today ShapeQuestGame extends com.badlogic.gdx.f and overrides a() and e(). In a() it calls com.badlogic.gdx.g.d.b(true), stores com.badlogic.gdx.g.b.g() in deltaTime, sets up the camera (zoom nudged by 0.14f in one case), and builds the viewport with com.badlogic.gdx.utils.c.a(480.0f, 800.0f, camera) into a field typed com.badlogic.gdx.utils.c.d. In e() it calls super.e() and then disposes batch, uiManager and screenManager, each only if non-null. None of these short names match the public libGDX API, so the class cannot compile against it.

From how they are used, I read them as follows. The superclass is Game, a() is create() and e() is dispose(). The boolean call is Gdx.input.setCatchBackKey(true). The graphics getter is Gdx.graphics.getDensity(). The viewport constructor is FitViewport, stored as a Viewport. I'll switch to those names and import Game, Gdx, FitViewport and Viewport. I won't keep the fully qualified odd names behind a wrapper, because that would only hide the problem. The field name deltaTime is misleading for a density value, but other code probably reads it, so I keep the field and its assignment as they are. The constructor Javadoc mentions a() as the place where GameSaver is set up, so it has to say create() instead, and the null-check comment in dispose() changes the same way.

Other code has to move with this class. Every screen that reads game.viewport needs its field typed as Viewport and must call viewport.update(width, height, true) in resize(). The screens that use the string bundle need I18NBundle and get(). The Android launcher's config flags become useAccelerometer and useCompass. It also references the game's logic and ioManager fields, which are typed WordPuzzleBuilder and GameSaver. The remaining screens and the rest of the launcher still need a look for the same kind of names.

A test should check three things. After create(), the viewport must be a FitViewport with a 480 by 800 world that uses the shared camera. The batch projection must match camera.combined. dispose() must not throw when it runs before create() has finished, because the null guards exist for that case. Beyond that, the whole module compiling against stock libGDX is the main check.